The table screen has a countdown field called `turnTimer`, but it has nothing to do with turns. It starts when a non-owner marks themselves ready, and while it runs the middle ready button stays hidden. The name misleads anyone reading the code. Rename it so it says what it does, without changing behaviour, so the ready-toggle logic is easier to follow and maintain.

The `turnTimer` field is used in a few places. `onShow` decrements it while it is positive. For non-owners, `onShow` sets `middleCommand` to null whenever the field is nonzero, and shows the ready button otherwise. The ready-toggle handler sets `screen.turnTimer = 100` only when the player is becoming ready, and only after the coin check against `screen.stake` passes. That makes it a cooldown that hides the ready button after readying. It is not a turn timer, and the comments already have to explain this. I'm choosing `readyCooldown` as the new name, because it describes both what starts the countdown and what it does.

This is a pure rename. The declaration, the decrement, the nonzero check and the assignment of 100 all keep their semantics. The two comments that mention the field get updated to the new name. Nothing else in this file touches it. Since the field is private, other files can't refer to it, and the inner handler reaches it through `screen`, which is in the same class. The build is what confirms the rename is complete. The check to pin down is that a non-owner's middle command stays null for 100 updates after readying, and that un-readying still doesn't start the cooldown.